The translation helper that the list screens call for their titles, context menus and confirmation dialogs is now reached under a new class name. This waypoint set list screen still calls it by the old name, so it falls out of step with the rest of the app and will not build. The screen should keep looking exactly as it does now: a translated title, "Waypoint Set Options" menu header, "Delete Waypoint Set" item, and a Yes/No delete confirmation, all still going through the shared translator.

This ListActivity sends every user-visible string through Localizer.translate. That covers the activity title (read back with getTitle and cast to String), the context menu header and its single delete item, and the AlertDialog's message and Yes/No buttons. The delete message appends the selected set's name in brackets after the translated prefix. The helper's class is being renamed to Localization across the project, and the other list screens (waypoint list, route list, name search list) and the button actions switch over at the same time. Once the old name is gone, every reference left here becomes an unresolved symbol.

The fix is a plain rename of each call site to Localization.translate. The argument strings and concatenation stay as they are, so the lookup keys are unchanged. I am not adding a local alias or a forwarding Localizer shim. Keeping two names for one helper would let the codebase drift, and the other screens are already moving wholesale. Menu item ids, ordering, the listeners (DeleteWaypointSetListener, WaypointSetCancelListener), setCancelable(false) and the selectedPosition bookkeeping all stay the same.

Elsewhere in the project some zoom and redraw names in AppSettings and MainView are also being renamed. This file does not touch them, so the translator is all I need to change here. I still need to look for any remaining Localizer references in files I haven't opened. The main check is that the project compiles. Beyond that, a quick check should confirm the title, menu strings and dialog text still come out translated, and that the dialog still shows the bracketed set name.